The Robolectric activity tests each carry their own private copy of a helper that walks a view tree and joins every TextView's text, followed by '|', into one string. PictureDetailActivityTest and CommentInputActivityTest hold identical copies, so any fix or tweak has to be made in every file, and they can drift apart. The tests should instead share one view-text helper that every test can use. The format of its output has to stay the same, so that checks such as a praise count matching "|1|" keep working.

Today PictureDetailActivityTest has a private static texts(View). It appends a TextView's text plus a '|' separator, then recurses into each child of a ViewGroup. The test uses it everywhere: find() uses it to pick the CommentView holding a given comment, and the assertions use it for the location and weather strings, for the "|1|" praise count after a click, and for the text of the latest ShadowToast's view. CommentInputActivityTest has a copy with the same body, used in laidOut() and for its empty-input toast check. The duplication is the problem. Nothing is broken yet, but each new activity test would likely grow another copy.

I'll move the walk into one shared test-side class, com.dradenix.ScreenText, with a static of(View), and delete the private copies. Call sites use the fully qualified name rather than an import. That keeps each edit small and makes it obvious where the helper lives. I'm keeping a plain static function rather than a custom Espresso matcher or a base test class. The tests already work by building string snapshots and calling contains(). A base class would force an inheritance chain on tests that only need one utility.

The output format is the main thing to keep. The "|1|" check depends on each TextView's text ending with '|' and on the one before it also ending with '|'. If the shared of() changes the separator, trims text, or skips empty TextViews, that assertion could break or start matching the wrong thing. Order also matters: depth-first, parent before children. Toast views count too, since getView() on the app's toast returns a layout whose text sits in a child view, so the helper has to recurse from any View, not only a RecyclerView.

Once the helper is gone from both test files, the imports that only it needed can go. In CommentInputActivityTest that means ViewGroup and TextView. PictureDetailActivityTest probably still needs both, for find() walking children and for the praiseNum TextView. Other activity tests may have their own copies and are worth a search. The existing tests are the check: if they still pass, ScreenText.of() produces the same strings. A small direct test of the format on a nested layout would also be worth adding.